Several Robolectric tests each start their own local HTTP server by hand to serve an M3U playlist. Each one repeats the same setup: bind to a free loopback port, register a context, write the body, and build the URL from the chosen port. The boilerplate hides what each test is about and invites small differences between copies. Tests should say only what playlist body they serve.

In PanelLoginTest the sign-in test first loads "another list" so it can check that the panel login replaces it. To get that list, it creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, adds an /other.m3u context that writes an "#EXTM3U" header plus one entry, starts the server, and passes PlaylistStore.load a URL built from other.address.port. GeneralStartTest has a near copy, with a different path and body. The two also differ in small ways: one passes a length of 0, which means a chunked body with no fixed length, the other the real byte length. That kind of drift is what duplicated setup produces.

I will use a shared test helper, serveM3u, that takes just the entry lines. It probably adds the "#EXTM3U" header itself, since neither call passes it any more. It returns something that still supports stop(0) and exposes an m3uUrl, so the existing stop calls stay as they are. Both the HttpServer and InetSocketAddress imports go from this file. The helper's own behavior, including the exact header and response length it sends, still needs a look. The test's assertions stay unchanged: the other list still has to load before the sign-in, and the panel's playlist has to replace it afterward.